In the Hatghoul entity class, and the Monosect one too, the idle-animation explanation is split across two Javadoc comments: one on the animation state field and one on tick(). This is redundant and a bit scattered. Please fold it into a single concise comment on tick(), covering what the renderer reads and where and when the state is kept.

Right now HatghoulEntity has a Javadoc on animationState0 saying the renderer reads it to play the idle animation. Separately, the comment on the overridden tick() says animation states only matter where the entity is drawn, so they run on the client side for as long as the entity lives. The two comments overlap. Neither alone tells the whole story: the renderer purpose sits on the field, while the client-side, while-alive condition sits on tick. I'll drop the field comment and rewrite the tick() comment as one sentence. It will say the renderer plays the idle animation from this state, kept on the client side while alive.

This is documentation only. tick(), the field declaration and the constructor keep their current code. MonosectEntity carries the identical pair of comments and gets the same wording so the entity classes stay consistent. Other entity classes probably follow the same pattern and still need a look. There's no behaviour to test; a build confirming the Javadoc still compiles is enough.